Helpers like ImageUtils and PdfPrintAdapter are nested inside one large AppHelper class, so every caller has to write AppHelper.X. I want each helper reachable as its own class in app.util, with behaviour unchanged, so callers depend only on the helper they use.

Right now ExportMenuListener.onSelect imports app.util.AppHelper and reaches two nested members through it. AppHelper.ImageUtils.isImageFile decides whether pendingPath is an image. In the print branch, a new AppHelper.PdfPrintAdapter is handed to printManager.print with the job name "test pdf print". The same nesting runs through the app, with HttpUtils, ToastUtil, PrefsUtils, ChannelUtils, Permissions and the event bus poster all hanging off AppHelper. That makes AppHelper a catch-all that every class pulls in whole.

I'm pulling each helper out as a top-level class in app.util and pointing callers straight at it. In this listener that means importing ImageUtils and PdfPrintAdapter and dropping the AppHelper import. Other callers switch to HttpUtils, ToastUtil, PrefsHelper and the rest. Some classes still import AppHelper for members not moved yet, such as ScanFileUtils. Where this listener sets pendingPath, and the print attributes it builds, stay as they are. The check that matters is that everything compiles and that the image check and PDF printing behave the same as before.